The helpers in BaseViewActivity and SimpleFragment are called postToWorker and postToWorkerDelayed, but they post to the main thread, and callers use them to touch views. The misleading name invites wrong assumptions about threading. Rename them to reflect main-thread posting, and update every caller.

Today postToWorker and postToWorkerDelayed in BaseViewActivity and SimpleFragment just forward to ThreadPools.getInstance().postToMain and postToMainDelayed. Their doc comment already says the task runs on the main thread after the current pass. In WorkHistoryActivity, showError, hideLoading and the delayed block that hides maskView and waterMarkView and calls onBackPressed all touch views. They work only because the helper really targets main. A reader who trusts the name could conclude view work is happening off the UI thread and "fix" it, or could push blocking work through it expecting a background thread.

I'm renaming the helpers to postToMain and postToMainDelayed, matching ThreadPools. Behaviour is unchanged, including the delays, such as the 200 ms here. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather change every call site: WorkHistoryActivity, SplashActivity, MainActivity, the fragments and others. There is nothing new to test. A compile and a check that no postToWorker references remain are enough.